The main screen after login has three tabs (match, master, mine), but each one is only an empty placeholder fragment. A logged-in user can switch tabs and see nothing, so none of the match, master or mine features can be reached from the app's home. Each tab needs to show its real screen. The mine tab's head-picture change also has to work end to end: a picture chosen from the gallery or taken with the camera must come back to the mine tab so it can be cropped and used. Without this, the home screen is useless.

Right now MainActivity's createTabs fills the pager with three bare Fragment instances, commented match, master and mine. Tab switching through selectTab and the event handler for strings like "home_pager_4" works, but every page is blank. The activity implements only View.OnClickListener. It already defines head_img, a path under FileUtils.getImagePath() where the camera is meant to write a new head picture, but nothing reads it after the camera returns.

The fix is to put MatchFragment, the master fragment and MineFragment into that list. The master tab is built through NewMasterFragment_.builder().build(). The underscored name is unclear, but that builder is how the fragment is meant to be created, so I use it rather than constructing it directly. For the mine tab I keep the instance in a field, mineFragment, instead of creating it inline. I need that reference later. The mine tab starts the gallery and camera intents, and the results come back to the activity, so the activity has to pass the picture on to this exact fragment instance.

MineFragment probably expects its host to implement MineFragment.CallBackValue, so MainActivity has to implement it. SendMessageValue carries the new-task flag, and the tab shows that flag itself, so an empty body is enough here. In onActivityResult I accept only RESULT_OK with request code 1 (gallery) or 2 (camera). For the gallery I resolve the path from the returned Intent using StringUtils.getPath. For the camera the data Intent may carry nothing useful, so I read head_img instead. I guard against a null path and a file that does not exist, because a cancelled capture or an unresolvable URI must not crash the app. When both checks pass I decode the bitmap and hand it, with the File, to mineFragment.getCutPicHead.

Tests should open MainActivity, click R.id.main_tab_mine, and wait until the profile name appears in R.id.player_text_user_name. They should also cover the match tab's jobs from a fresh login. For the head picture, a test should write a small PNG to a known path, deliver a result for codes 1 and 2, and check that the mine tab picks it up. It should also check that a missing file is ignored quietly.